If formatting the TF card times out because the device never sends back a result, the playback list stays frozen. Every tap on a recording is silently ignored until the screen is recreated, even though the user has already seen the network-error toast. After a timeout, the list should respond to taps again so the user can keep browsing or retry.

When the user confirms a format, the yes-click handler sends the request and opens a NormalDialog with a 15 s timeout. The comments say isFormatTF is set at that point. The onItemClick handler for the list only opens the load-record dialog when isFormatTF is false. By the comments, the flag is cleared only when the format-result broadcast arrives. The timeout listener only shows R.string.net_error. So if no broadcast comes, the flag stays true and the list is dead.

The fix is to reset isFormatTF to false inside onTimeOut, next to the toast. I considered dropping the guard or putting a separate timer on the flag. But the dialog's timeout is already the point where we give up waiting, so it is the right place. One edge case: a late broadcast arriving after the timeout. I should check that the receiver only clears the flag and closes the dialog, so it does no harm when the flag is already false. I'll also update both comments to mention the timeout path. A test should run the timeout with no broadcast, then check that the toast appears and that an item tap opens the load dialog.